The print task classes write log lines under short, meaningless tags such as "f5", "e5", "s0" and "y3". This makes it hard to tell which class produced a message when reading printer logs. Each task should log under a tag that names its own class, so print failures can be traced.

In BitmapPrintTask's printPage loop, the "drawBitmap begin", bitmap size and "drawBitmap end" messages all go out under the tag "f5". That tag does not point to this class. The related tasks have the same problem. SnbcPrintTask uses "e5". D110PrintTask mixes "d4" and "y3" even within one method, waitProgressResponse. NewPrintTask and AbstractPrintTask both use "s0", so their messages collide under a single tag. I will use "BitmapPrintTask" as the tag here, matching the class name. This is consistent with the others: "SNBCPrintTask", "D110PrintTask", "AbstractPrintTask", and "P1NewPrintTask" for NewPrintTask.

I am keeping a literal string rather than introducing a per-class TAG constant or calling getClass().getSimpleName(). That keeps the edit to the tag argument only. The method names and message text stay the same, so anyone grepping for "drawBitmap begin" is unaffected. The printing logic, stateLock handling and the drawBitmap call are untouched, so no behaviour changes. A test could check that a printPage run produces these messages under the class-named tag. The remaining short tags elsewhere still need a look.